When a download from the FTP server fails, for example because the remote file is missing, an empty local file is left behind. Such a file looks like a successful transfer. A failed download should leave no local file. Local streams should also be closed when a transfer throws.

In downloadFile, the FileOutputStream for localFile is opened before retrieveFile runs. Opening it creates or truncates the file. When the server refuses the transfer, retrieveFile returns false, but the zero-length file stays on disk. In both uploadFile and downloadFile the stream is closed only after the call returns normally, so an exception from storeFile or retrieveFile leaks the handle. I could check first whether the remote file exists, but that costs an extra round trip and still leaves a race. Keeping the open-then-retrieve order and deleting localFile when the result is false is simpler.

I'll wrap both transfer calls in try/finally so the stream always closes. The delete has to come after the close, because some platforms won't delete an open file. One edge case: when the call throws, nothing is deleted, so a partial file is left there. A test should assert that downloading a missing remote file returns false and that the local file does not exist afterwards.